In the area picker fragment, the three per-level lists and their adapters are named data1/data2/data3 and adapter1/adapter2/adapter3. Reading the response handler, the click handler or the result extras, you have to keep translating the numbers back to province, city and district. That makes the code hard to follow, and it makes it easy to index into the wrong level. I'd like these fields named after the level they hold, with the comments updated to match. Behaviour must stay exactly the same: the same requests, the same highlighting, and the same result extras.

Right now the fragment keeps one scratch list, allData, holding the raw result of the latest response. Next to it are three lists, data1, data2 and data3, each backing one of adapter1, adapter2 and adapter3. Those adapters are set on listView1, listView2 and listView3. After a response, a switch on mReqFlag copies allData into the list for that level and notifies its adapter. For provinces it also requests the cities of the first entry. In onItemClick, a province click resets selectedCityPosition to 0, clears data3 and requests cities. A city click requests districts. A district click builds the result Intent from data1 at selectedProvincePosition, data2 at selectedCityPosition and data3 at the clicked position.

Nothing here is broken. The issue is that the numeric suffixes carry meaning only by convention. The places most likely to go wrong are the district branch, where three lists are indexed by three different positions, and the province branch, where data3 is cleared while data1 is used. A mix-up there would still compile and would produce a wrong "city" extra. So I want provinces, cities and districts for the lists, and provinceAdapter, cityAdapter and districtAdapter for the adapters.

The code does suggest another route, which is to collapse the three lists and adapters into arrays indexed by level, since mReqFlag already switches on TYPE_PROVINCE, TYPE_CITY and TYPE_DISTRICT. I'm not doing that. The adapters are not uniform: the first two use item_city_group with highlighting, and the district adapter uses item_city_child with no highlight. An array would also bring back the same opaque indexing I'm trying to remove. A plain rename keeps the structure intact and the change easy to review.

I'm leaving listView1, listView2 and listView3 as they are. They are tied to the R.id.listView1 through listView3 layout ids, and changing those would spread into the layout XML. I do need to rewrite the two doc comments that mention data1 to data3. The one on allData should say each level's list keeps its own copy. The one on the selected positions should say they index into provinces and cities. I'll check that no other code in the project touches these fields. They are private, so probably nothing does, but it is cheap to confirm with a search.

Existing edge cases stay as they are. provinces.get(0) after the province response assumes a non-empty result. The district click assumes selectedCityPosition is still valid in cities, which can be stale if the city list reloads before the user taps a city. Renaming doesn't touch either assumption, and I'm not trying to change behaviour in this pass. I just have to make sure each reference maps onto exactly one new name, and that no data2 becomes districts by accident.

For verification, a test should pin down the outputs of selection. Picking province i, then city j, then district k should return an Intent whose "province", "city" and "district" extras are the i-th, j-th and k-th Area objects from the matching responses. Choosing a different province should empty the district list and reset the city position to 0. The first province response should trigger a city request with the first province's id. If those hold before and after the rename, the change is behaviour-neutral.